When a user publishes a travel post with several photos, the photos often show up in a different order from the one they arranged. Which photo finishes compressing or uploading first seems to decide the order. Also, when compressing a photo fails, the post can end up with the wrong picture: a duplicate, or an entry that is not a real photo, instead of the original. The published post should contain exactly the photos the user picked, in the order they picked them. This should hold whether each photo is already online, compressed successfully, or fell back to the original file.

Today `compressImages` walks `photoPaths` and skips the blank add slot. It puts http paths straight into `compressedPaths` and starts an async compression for every local path, appending the result to `compressedPaths` from whichever callback fires. After that, the `onComplete` handler walks `compressedPaths`. It reuses http entries as URLs and uploads the rest, appending each returned URL to `uploadedUrls` as it arrives. `submitRelease` waits until the two lists are the same size and then joins `uploadedUrls` with commas. Nothing in this chain keeps the user's order. Both lists fill in completion order, so one slow compression or upload is enough to shuffle the final string.

The failure path has its own bug. `onError` appends `photoPaths[compressedPaths.size]`, which assumes callbacks arrive in order and that no earlier slot is blank or already done. If completions arrive out of order, that index points at a photo already handled, at the blank slot, or at some other photo. That explains the duplicates and the wrong images. The forEach lambda's `it` is still the path being compressed inside that callback, so I use it directly.

For ordering, I could preallocate an index-keyed array. But the completion checks throughout the code compare list sizes against the non-blank photo count, and I don't want to rework all of them. The smaller fix is to remember where each entry came from and sort at the two points where order matters. A map from compressed path to original photo path lets me sort `compressedPaths` by `photoPaths.indexOf(source)` at the top of `onComplete`, before uploads start. A second map from uploaded URL to the compressed path it came from lets me sort `uploadedUrls` by its source's index in `compressedPaths` inside `submitRelease`, once everything has arrived. For http entries every source maps to itself. Both sorts fall back to the value itself when there is no map entry, so a missing key does not crash, though that entry may land in the wrong spot. The compressed map must be cleared alongside `compressedPaths`. The upload map only grows, and since URLs are probably unique per upload, stale keys shouldn't hurt, though clearing it with `uploadedUrls` is worth considering.

Edge cases. If the user adds the same local file twice, both entries share one key and `indexOf` returns the first match. The order among those identical files doesn't matter, but the map is keyed by path, so this deserves a look. `submitRelease` is also called early for each reused URL. The sort sits inside the size check, so it runs only when the lists are complete. I also need to confirm that `uploadedUrls.size == result.size` in the upload callback still lines up with `compressedPaths.size`.

A test should make compression and upload callbacks complete in reverse order for three or more photos, mixing http and local ones, and check that the joined string follows `photoPaths` order. A second case should force compression of a middle photo to fail and check that its original path is uploaded exactly once, in its original position, with the blank slot never included.